Card rows in the card list misbehave in two cases. If decrypting a card's login id fails, the row keeps whatever id was there before. Because rows are recycled, it can then show another card's id. If a card has no channel, binding the row crashes the list. A row should show no login id when decryption fails, and a card without a channel should show the generic "other" icon, not crash.

In CardAdapter, both view holders that bind a user card decrypt the login id inside a try block. They catch GeneralSecurityException, print the stack trace and carry on binding, but they never touch tvLoginID in that path. A RecyclerView holder is reused, so the text view still holds whatever the previous card put there, and the failing card appears to have someone else's login id. The fix is to set tvLoginID to an empty string in the catch. I prefer that to skipping the row or showing an error string, because the binding is meant to keep going and an empty field is the least misleading thing to show. The existing comment describing the failure behaviour needs updating to match.

The icon choice calls userCard.getChannel().getChannelId() directly and compares it with 11 and then 1. A card whose channel is null throws a NullPointerException there and brings down the list. I'll guard both comparisons with a null check so a missing channel falls through to the else branch and gets img_item_other. Remapping the channel first would add structure for no gain. The same code is duplicated in the second holder, so both places need identical fixes. A test should bind a card whose decryption throws into a holder that previously showed another id, and check the field is empty. It should also bind a card with a null channel and check it gets the other icon without crashing.